When creating a benefit, picking an image disables the publish button and sets its text to "图片上传中". If the upload fails, the button stays disabled with that text, so the user cannot publish or go on. After a failed upload, the button should work again.

Right now saveImageToServer disables btnPreservation, sets its text to "图片上传中", and starts the upload through sendUpDataPhotoInSNSHttp. The comment says the button comes back only in the upload's onSuccess callback. The failure callback only logs the service exception details (HostId, RawMessage and the rest) and never touches the button. Any network or service error therefore leaves the screen stuck with publishing disabled.

My plan is to restore the button at the end of the failure callback, after the logging. I set it back to enabled with the text "发布权益". The callback probably runs off the main thread, so I post the update through runOnUiThread, which is likely what the success path does too. I put it after the client-exception and service-exception checks so it runs whether either one is null. I also rewrite the comment in saveImageToServer so it says the button is re-enabled on both success and failure. A test should make the upload fail and check that the button is enabled and labeled "发布权益" again.